Once a data object has been loaded from storage, it keeps its in-memory state for good. Callers cannot force it to read its row again after the stored data changes elsewhere. They also have no simple way to ask an object which database holds it. Both are needed so callers can keep objects in sync with storage.

Today a DataObject loads lazily through ensureHydrated and its alias hydrateIfNeeded. Loading is guarded by hydrationLock, and after it succeeds the hydrated flag stays true, so the object never re-reads its row. I want a public method that takes hydrationLock and sets hydrated back to false, so the next access goes through hydrate() again. I take the lock instead of writing the flag directly so the reset cannot happen in the middle of a hydration in progress. I catch InterruptedException and log it with Logger.e, which probably matches how acquire is handled elsewhere in the class. One edge case is that the release call sits inside the try after acquire. If acquire throws, nothing was taken and nothing needs releasing.

I also want a nullable database property that asks the context through getDatabaseFor(this). It returns null when the object has no context, rather than throwing. The callers that detect outside changes still need to start calling invalidate; I need to look at which ones. A test should hydrate an object, change its stored row, invalidate it, and check that the next read shows the new values. It should also check that database is null when there is no context.